When the Me tab is shown to a signed-out user, it has no way to sign in or sign up. A visitor who opens it finds only the profile header, tabs and content area. The tab should offer visible "login" and "register" entries that respond to the same click handler the other Me-tab elements use, so that users can start an account flow from there.

The binding class for the Me fragment exposes the loading LinearLayout, the SwipeRefreshLayout, the column TabLayout, the AppBarLayout and the three included header and info bindings. It has no TextView at all. The layout needs two new text views with ids tv_login and tv_register. The generated binding must then carry two matching @NonNull fields and take them as constructor parameters. They go in alphabetical order after tlMineColumn and before vAppbar, the order the generator uses. I also have to import android.widget.TextView.

In the implementation class the bindings array grows from 11 to 13 entries. The two views take slots 11 and 12, have their tags cleared, and get setOnClickListener(click) in the same block that passes click to vMineHeader, vMineHeaders and vMineInfo. I prefer that to a separate handler because the fragment already routes clicks through that one variable. Whether the views are hidden when the user is signed in probably depends on the fragment code, which I still need to check. A test should click each view from a signed-out Me tab and assert that the expected screen starts.